FileRepository.uploadFile returns a value typed with the cryptic `h.a.l_2`. The other repositories are also meant to expose the standard RxJava observable type. Callers should be able to read and chain the upload result with the ordinary RxJava API instead of an unclear alias.

Right now uploadFile checks that path is non-null and then returns whatever RemoteRepository.Companion.getInstance().uploadFile(path) gives back. It declares that as `l_2<BaseBean>`, imported from `h.a`. That name is unclear and says nothing about what the type is. The sibling repositories (FeedbackRepository, SignRepository, AccountRepository, LoginRepository and others) are being moved to io.reactivex.Observable in the same pass. I want FileRepository to match them so callers see one consistent type. Keeping a local alias or wrapper would just hide the same thing again.

The body stays the same: the null check on path and the unchanged delegation. Only the import and the return type change. RemoteRepository.uploadFile probably has to return Observable<BaseBean> too for this to compile, so I need to check it. Callers that chained through the old method names (like `.a(...)`) still need a look. A test should show that uploadFile still rejects a null path and hands back the remote observable as is.